When scrolling a list of media items, views for items that have no poster sometimes show another item's poster instead of the placeholder. The progress bar fill also sometimes keeps the wrong width for its item. Each item should always show its own poster, or the placeholder, and its own progress.

MediaItemView is recycled. When an item has a poster URL, Glide loads it into binding.poster. When it has none, the code only calls setImageResource with ic_movie_placeholder. If a Glide request from the previous binding is still pending, it finishes afterward and overwrites the placeholder with the old item's poster. Clearing the request with Glide.with(context).clear(binding.poster) before setting the placeholder cancels that load. It's better than skipping Glide and hoping no request is outstanding. It's also simpler than routing the placeholder through Glide itself. The URL branch stays as it is, because a new into() already replaces the previous request on that target.

For progress, the code sets the width on binding.progressFill.layoutParams directly. Changing the width that way doesn't trigger a layout pass, so a recycled view can keep the fill width from its last binding. Calling requestLayout() after the assignment makes the new width take effect. A test should bind a view with a poster and then rebind it without one, and check that the placeholder stays. It should also rebind with different progress values and check the fill width changes.